The RTSP client's authentication code is hard to read and review. The class holding the server's challenge keeps its realm, nonce and opaque values in single-letter fields, and a doc comment has to explain which letter is which. The credential holder is written the same way, so a reader cannot tell whether a field is the user or the password. The Basic and Digest header output should stay exactly as it is, but every name should say what it holds.

Today k_2 keeps the auth scheme in a, and the realm, nonce and opaque in b, c and d. Only a comment above the constructor maps those letters. Its method a() builds the Authorization value. When a is 1 it sends Basic with base64 of user and password. Otherwise it sends Digest, where HA1 is md5 of user, realm and password, HA2 is md5 of the method name and the uri, and the response is md5 of HA1, nonce and HA2. It adds opaque only when that string is not empty. The credentials in a_2 are also a and b, so "credentials.a + ':' + b" mixes two unrelated "b"s in one expression. That is the real hazard. I'll rename the fields to realm, nonce and opaque, rename the method to authorization, and rename a_2's fields to user and password. The comment then has nothing left to explain, so I drop it. The scheme field a stays as it is for now.

Renaming public members means every caller has to change with it. B0_2 builds the header through client.J, so it needs the new method name. Anything reading a_2's fields needs updating too, and I should search the project for other uses. While I'm there I'll give clearer names to the matching single-letter fields in the request, channel, playlist and header classes. This is a pure rename, so the output must not change. A test should fix the exact Basic string and a Digest string for known inputs, both with an empty opaque and with a non-empty one.